The app class still declares its settings holder, its getter, and the two places it builds holders (kind 25 for settings, kind 13 next to the repository setup) with a type that no longer matches what the rest of the app uses. The export code and the settings screen now reach settings and files through the mixed state holder type, and the app class has to agree with them. Without that, the app does not build and settings and export stay broken.

Right now PlicoApp types its `settings` field, `getSettings()`, and both construction sites as FileStorage. The kind-25 instance is built at the start of onCreate, and a comment says it has to come first because the repository setup reads it through getSettings. A kind-13 instance is built during database setup and comes before the repository and the exporter. Callers elsewhere now expect a different type. The settings screen calls `saveSettings` with a UriHandler, which copies the SettingsUiState so it records the picked auto-save folder. The PDF export treats the library store's `store` as a MixedStateHolder and uses its `getFileIn`, and ScopedNode uses its `createTimestampedFile`. The app class is the one place still handing out the old type, so every cast and call on the other side fails.

The fix is a type swap in place, not a wrapper or adapter. The constructors keep the same (context, kind byte) shape, so the kinds 25 and 13, the assignment order and the null check in getSettings stay exactly as they are. I'll keep the local name `fileStorage` so nothing else churns. I still need to check that nothing in the project still imports FileStorage from this class's getter. A test should pin down that getSettings returns the kind-25 holder before the repository is created, and that saving an auto-save URI through it updates `autoSaveTree`.